The clock icon meant to sit to the left of the "查看" text on the book list's action button never shows, and the same happens in the follow list. The icon should appear at its natural size next to the label so the button looks as designed.

In BookListAdapter, the branch that styles tvBook as a "查看" button sets the background, the text colour and the text. It then calls setCompoundDrawables with the icon_clock drawable taken straight from resources. That call uses the drawable's current bounds, and a drawable just loaded from resources has empty bounds, so nothing is drawn. I could call setBounds with the intrinsic width and height before passing the drawable. It is simpler to switch to setCompoundDrawablesWithIntrinsicBounds, which applies the intrinsic size itself and keeps the left-only placement, with null for the other three sides.

FollowListAdapter has the same call on its own tvBook, so I'm fixing it in the same way to keep the two lists consistent. Other adapters that use setCompoundDrawables probably have the same problem and still need a look. A test, or at least a manual check, should confirm that after binding a "查看" row, the left compound drawable is non-null and has non-zero bounds.